When the arcade map screen is destroyed, it keeps listening for the logout broadcast. A closed map should stop receiving "com.package.ACTION_LOGOUT". Otherwise the receiver leaks with the dead activity, and a later logout reaches a screen that no longer exists.

In onCreate, ArcadeMapActivity builds a BroadcastReceiver as a local variable, and its onReceive logs "Logout in progress". I assume the activity then registers it with an IntentFilter for "com.package.ACTION_LOGOUT" in code that still needs a look. onDestroy only calls super.onDestroy(), so nothing ever unregisters the receiver. The root cause is that the receiver is local to onCreate, so onDestroy has no handle to it.

I'll promote it to a field, mBroadcastReceiver, assign it in onCreate, and call unregisterReceiver(mBroadcastReceiver) in onDestroy. Moving registration to onResume/onPause would be an option, but it would let a logout sent while the screen is paused go unheard. That defeats the point of closing the map on logout, so I'm keeping the onCreate/onDestroy pairing. I should check that registration always runs before onDestroy. If it didn't, unregisterReceiver would throw IllegalArgumentException. The test should drive the map through pause, stop and destroy, then assert that the Application no longer has a receiver for the logout intent.